The download list's edit mode, where rows can be checked for deletion, is broken. The checkable adapter is declared against the wrong base class and an untyped selection interface, and it builds its row holders with argument names the holder does not accept, so it does not build with the rest of the download screen. Also, checking or unchecking a single row does not update the select-all state, so the delete and select-all controls can drift from what is actually checked. Edit mode should build, and the select-all state should follow individual row changes.

Right now CheckableContentAdapter extends SearchViewModel, which is clearly not an adapter. It also implements a raw SelectionState, and types changedCallback as a KFunction<Unit>. When it creates a DownloadContentItemViewHolder it passes multipleSelect, onlyShow and selectionState. The sibling DownloadContentAdapter is moving to LocalContentsAdapter too, and the binding type is now imported as RowDownloadContentBinding aliased to the existing name. So I align this adapter with both: LocalContentsAdapter as the base, SelectionState<DownloadContent>, and a plain () -> Unit for changedCallback, since ::notifyDataSetChanged fits that shape.

For the holder I pass selectMode = true, showDates = onlyShow, and this as itemClickListener, keeping the existing cast to BaseBindingViewHolder. The init block currently calls resetSelectAll. I want the initial state to come from the actual items, not a forced reset, so I call syncSelectAllState instead. The missing piece is row-level feedback. A row toggle has to re-report the select-all state, otherwise the fragment's button states go stale. So I override onSelectionChanged to call syncSelectAllState. I also drop the named argument in the setSelectAll super call.

The fragment now passes viewModel.isManager as onlyShow and ::setButtonStates as the constructor's callback. That wiring probably needs a look so both booleans land in the right order. A test should check three things. Unchecking one row in a fully selected list clears select-all. Checking the last unchecked row sets it. A fresh adapter over a fully selected list reports select-all as on.